The camera screen calls its third-party libraries through short, meaningless names: `g.e.a.i0.f` for the permission check, `f_2.a` for dp conversion, `popup.F`, `popup.Z`, `action.b` on the quick-action popups, and `params.B`, `params.h`, `params.k` on the camera container's constraint params. These names do not match the libraries' public APIs, so the code is hard to read, review or upgrade. The screen should call the libraries' documented API (permissions, QMUI popups and helpers, the quick adapter, ConstraintLayout params) with its behaviour unchanged. This matters because the same cleanup is happening in the sibling screens.

Today `CameraActivity` reaches many of its dependencies through opaque identifiers. Three places gate on `g.e.a.i0.f(..., CAMERA)`: first setup, `onRefresh` and `checkCameraPermission`. If it returns true they go straight to `startCamera`. Otherwise first setup shows the empty view through `x(...)`, whose button calls `requestCameraPermissionForPhoto`. `startCamera` hides that view with `t()`. The watermark and filter lists register taps with `W`, and the filter handler reads `adapter.z(position)`. The ratio and countdown popups are built through `c_2.a`, `F`, `E`, `P`, `j`, `J`, `D`, `R`, `Z` and `d0`. Each entry is a `QMUIQuickAction.c_2` set up with `a`, `c` and `b`, and each handler calls `action.b()` first. From what these calls do, it is clear which documented call each one is.

The cause is only naming. The plan is a one-to-one rename to the public API:
- `XXPermissions.isGranted` for the permission check
- `QMUIEmptyView.show` and `hide`
- `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`
- `QMUIPopups.quickAction` with `bgColor`, `borderColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance)`, `edgeProtection`, `shadow`, `arrow`, `addAction` and `show`
- `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, and `dismiss()` in the handlers
- `QMUIDisplayHelper.dp2px` and `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`

I could wrap these calls in small local helpers instead. That would only add another layer of names, and the sibling screens are moving to the same public calls directly, so a direct rename keeps things consistent.

The part most at risk is the ratio handlers, where wrong field names would silently change the layout. The cast becomes `ConstraintLayout.LayoutParams`. Then `B` becomes `dimensionRatio`, `h` becomes `topToTop`, and `k` becomes `bottomToBottom`. The values must carry over exactly: `topToTop` is 0 in all three handlers, and `bottomToBottom` is -1 for 9:16 but 0 for 3:4 and 1:1. The params are still written back so the container lays out again.

Call order has to stay the same. `dismiss()` still runs before the early return when the chosen ratio or countdown is already active. The white ratio popup keeps `edgeProtection` of 10dp, and the countdown popup with `#80000000` still does not set it. The filter handler still returns early when `adapter.a0(position)` is false and only calls `setFilter` when `cameraView` is non-null.

Some names stay as they are because their meaning is unclear to me: `com.quexin.pickmedialib.q0.j_2.e`, `g.i.a.j.c_2`, `g.i.a.j.b`, `adapter.a0` and `g.i.a.k.b.a.FILTER_TYPES`. Comments and KDoc that name the old calls get updated to the new ones. One comment still refers to `J` and another to `a0`, and both need a look. The lambda parameter types for `onWatermarkSelected` and `onFilterSelected` change to `BaseQuickAdapter<*, *>`. The import block swaps the old `g.f.a` imports for the library imports. Other screens are getting the same treatment, such as `XXPermissions` in the location and dictionary screens and `QMUIKeyboardHelper` in the watermark editor. `BaseActivity` and any shared helpers probably need the same check, and the build must still resolve every renamed member.

Tests should pin the observable behaviour:
- With the camera permission granted, the preview starts, the empty view hides, `qib_start` is gone and `qib_photograph` is visible.
- Without the permission, the empty view shows the "未授予相机权限，无法使用" message with the "去授权" button.
- Each ratio choice sets the expected `dimensionRatio` and `bottomToBottom` and calls `setRatio` with 1.7777778, 1.3333334 or 1.0.
- Choosing the active ratio or countdown again still dismisses the popup but changes nothing else.
- Tapping a filter passes `getItem(position)` to the camera view.